The app still calls the backend servlet over plain HTTP when it loads all available rides for the home map. Every backend request, including this map lookup, should go over HTTPS so the whole app talks to the server the same way.

In HomeMapFragment_BKP, once a network connection is found, the code builds postReceiverUrl for the threeSixtyRideGetAllAvailableRidesForMap action with an http scheme. It appends the source latlong, the encoded current address, time, gender, trip type, user ID, vehicle type, request type, rating, last-active value, radius and the ridenow flag. Other screens building the same kinds of servlet URLs, such as GetaRideMapFragment, GetRideNowActivity and RiderProfileActivity, are moving to https. Leaving this one on http would make it the odd one out. On newer Android it would probably also fail wherever cleartext traffic is not allowed.

A shared base-URL constant looks tempting, since every screen repeats the host. But these calls hard-code their own strings, and the hosts even differ between files. So I'm changing only the scheme and leaving the double slash before MyServlet and every query parameter exactly as they are. Whether this _BKP fragment is still reachable is unclear and needs a look. The server also has to answer HTTPS on that same path. A test should check that the request URL starts with https and that its query string is unchanged.